In the egg sprite class inside GameScene, the two methods that pick animation frames, setDead and setActiveAnimation, declare their frame-range locals as startindex and endindex, all lowercase. The rest of the code uses camelCase such as tileColumns, isAnimation and loopCount, so these two names stand out, read awkwardly and are easy to mistype. Make the naming consistent so the frame-selection code is easier to scan and maintain. The frame numbers, counts and animation behaviour for every egg type and state must stay exactly as they are today.

Both setDead and setActiveAnimation follow the same pattern. They declare tileColumns, startindex and endindex set to zero, then switch on mType. Each case that sets frames sets a tile count, a starting frame, and an end frame equal to the start plus tileColumns minus one. The pair is then passed to animate. setDead gives a loop count of 0 and an IAnimationListener, and only does so when isAnimation is true. setActiveAnimation passes a loopCount and its own listener, which snaps the egg back to its grid slot and still frame when the frames finish. The only problem is naming. startindex and endindex break the camelCase used by their neighbours tileColumns and isAnimation, and by mType, mStatus and mPosition on the class.

The fix is a pure rename to startIndex and endIndex. It touches only each declaration, every assignment in every case branch, and the argument list of the two animate calls. These variables are locals inside each method, so nothing outside these two methods can depend on the names. No field, signature or other file needs to change. I will rename within each method's scope so I can't miss a branch. If one use kept the old spelling, the build would fail because the old name would no longer be declared, so the compiler catches any partial rename.

I also considered pulling the repeated endIndex = startIndex + tileColumns - 1 line into a helper, or replacing the switch with a table of start frames and counts. The code invites both. I'm not doing either here. They would change the structure, and each branch has its own quirks. In setActiveAnimation, cases 0, 2, 3 and 10 only set frames for the non-zero playAni path when mStatus == 1, and case 5's second path uses 5 columns instead of 4. Folding all that into a table risks changing behaviour, and that belongs in a separate, deliberate change. Keeping this purely cosmetic keeps it easy to review.

Some edge cases need to survive untouched. Where no branch assigns the indices, the locals keep their initial value of 0. That happens in setDead when isAnimation stays false, and in setActiveAnimation when mStatus is not 1 on the mStatus-guarded paths. That default has to stay exactly as it is, so I'll keep the initialisers at 0 and won't alter any literal. Every start frame must stay as it is: 9, 24, 129, 39 and 58 in setDead, and 1/5, 16/20, 117/121, 92/96, 135/139, 78/82, 31/35, 46/50, 65/70, 104/108 and 144/148 in setActiveAnimation. Every tile count must stay too: 6, 6, 5, 6 and 6 in setDead, and 4 throughout setActiveAnimation except case 5's second path, which is 5.

Nothing else should change. The comment above the animate call in setActiveAnimation still describes the behaviour correctly. Const.getAnimationTime still receives tileColumns together with time or frameTime.

A rename like this has no new behaviour to test, but a regression check is still worth having. For each mType, calling setDead and setActiveAnimation, with playAni both zero and non-zero and mStatus both 1 and not 1, should reach animate with the same start and end frames as before. An existing frame-range check could pin this down if one is in place; otherwise a clean compile plus a quick look at the egg death and active animations in a level is probably enough assurance.